The gallery screens each call the wallpaper fallback, the theme check and the permission-rationale dialog through differently named or unclear calls. This one should use the same shared helper calls as the others, and its dialog should plainly offer OK and Cancel. That makes the galleries consistent and readable.

Right now, when the wallpaper chooser throws ActivityNotFoundException, this gallery asks WallpaperHelper.isAvailable() and then calls launch(this). If that is false, it tries to set the wallpaper directly. isParentReachable() returns helper.isEnabled(this, "material"). The permission rationale is built with android.support.v7.app.c.a_2 and the calls b(message).a(listener).b(listener).a().show(). What those calls mean is unclear.

The sibling galleries each use their own names for the same fallback, such as runFallback, handleFallback and handleMissingChooser, and they are moving to hasFallback() and showFallback(). I will match them rather than keep aliases. The theme check becomes helper.matches, in line with the ThemeChecker type now used elsewhere. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener still handles both buttons.

I still need to check this file's imports and the declared type of helper. A test should pin down that the fallback runs when one exists and otherwise the direct set is tried. It should also check that the dialog shows the message with OK and Cancel, and that isParentReachable still reports the "material" check.